The model factories, including the one for PaymentAddMerchantModel, are written against two unclear types, `b9.b` for the factory contract and `e9.a_2` for the providers. Because of that they do not plug into the standard Dagger and JSR-330 types the rest of the project uses. Anyone reading or wiring these classes has to work out what those names mean.

The factories should implement Dagger's `Factory` contract and take standard `javax.inject.Provider` arguments in their constructors and in their `create` and `newInstance` methods. They should otherwise build models exactly as they do today.

Today `PaymentAddMerchantModelFactory` implements `b9.b<PaymentAddMerchantModel>` and keeps three `e9.a_2` fields: one for `ApiService`, one for `Gson` and one for `Application`. Its constructor, its static `create` and its static `newInstance` all take those same `e9.a_2` types. `get()` hands the three providers to `newInstance`, and `newInstance` constructs the model with `serviceProvider.get()`. The naming of `b9.b` and `e9.a_2` is unclear. The way they are used matches Dagger's `Factory` and `javax.inject.Provider` one-for-one: a generic `get`-style supplier and a factory over it. So the fix is to use those real types directly.

I could add adapter classes that wrap `Provider` into `e9.a_2`. That would keep two parallel abstractions alive, and every caller would still need to know about the odd one. Swapping the types in place, and importing `dagger.internal.Factory` and `javax.inject.Provider`, is simpler and matches the generated-factory shape Dagger expects. The same edit applies to MyBankModelFactory, WorkAreaModelFactory, CollegeModelFactory, StrategyModelFactory and the other model factories, so I'll do them together and keep their signatures uniform.

The method bodies stay as they are. Only the service goes through the constructor, and gson and application are set after it returns. This work does not touch that ordering.

Some other code probably needs a look:
- Whatever component code calls `create` must now pass `Provider` instances.
- The `_MembersInjector` classes that `newInstance` relies on may still expect `e9.a_2`.
- The build needs the dagger and javax.inject dependencies on the classpath.

A test should call `create` with simple `Provider` lambdas and confirm three things. Each `get()` returns a fresh instance. The service handed to the constructor is the one the provider supplies. Nothing is read from the providers before `get()` is called.